The page-change collector for the video play screen no longer matches how the play info bean, the play fragment and its view model expose their members. Some values it reads as method calls are now plain properties, and some it reads as properties are now reached through accessor functions. The module does not build until every call site agrees. I want the collector brought into line with those declarations. Nothing the user sees should change. Out-of-range pages, PTZ controls, landscape resolutions, VQS refresh and split-mode PTZ enablement should behave exactly as they do today.

In `emit`, the collector first checks `playInfoBean.isOutOfSize()`. For an out-of-range page it hides the landscape control layout, the title, the live link and the detail. Otherwise it sets up the controls for each device, shows the zoom view when `isPTZ()` and `supportPTZAndZoomFocus()` are true, and refreshes the landscape resolutions from `fragment.resolutions` and `fragment.defaultImageSize`. When the device supports VQS and is ONLINE, it logs and passes `fragment.defaultResolution` to `getResolutionModeAndRefresh`. At the end it calls `setPTZEnable` whenever `mVideoPlayFragmentModel.isSpilt()` is true. That split check runs for every page, including out-of-range ones.

The reason for the work is that these members are now declared differently. The bean exposes `isOutOfSize` and `isPTZ` as properties, and the model exposes `isSpilt` as a property. The fragment's resolution, image-size and default-resolution values are now read through explicit `getResolutions()`, `getDefaultImageSize()` and `getDefaultResolution()` functions. The same realignment probably runs through the fragment, the door fragment and the model themselves, for things like `getPlayManager()`, `getCurrentPlayInfoBean()`, `exceptionHandler` and `secondKey`. I still need to check every other caller in the project.

I could add compatibility getters on the declaring classes so the old call forms keep compiling. That would leave two ways to reach the same value, and it risks clashing with generated accessors. It is cleaner to update the call sites so each one matches its declaration. I leave `supportPTZAndZoomFocus()`, `supportVQS()` and `isPtzOperable()` as calls, because they are still declared as functions.

All of this is a change in form only. The out-of-range branch, the PTZ branch and the VQS condition keep the same logic. The split-mode PTZ block stays outside the out-of-range branch. The default resolution is read twice, once for the log and once for the refresh, as it is today, so that getter needs a look to confirm it has no side effects. A test should pin down three things. An out-of-range page hides the four views. A PTZ page with zoom support shows the horizontal zoom view. In split mode, `setPTZEnable` receives `isPtzOperable()` whether or not the page is out of range. The first check, of course, is a clean build.